The issue 23 checks sit in a separate section of the test suites and largely repeat the existing password-change and e-mail recovery tests. Fold the issue 23 assertions into those tests: passwords must stay out of the server access log, and a "+" in an e-mail address must reach the server as typed. This trims duplicate setup while keeping the guarantees.

In DriverDataJobsTest, the issue 23 test passwordChangeKeepsPasswordsOutOfTheAddress repeats the steps of the earlier DadosSenha password-change test. Both open with token "tok-abc1234", type "senha123" and "nova4567", click excluirVeiculo, confirm "Senha alterada." and check driver("ABC1234").senha. The only extra step is the loop over backend.accessLog() that asserts no line contains either password. I plan to move that loop to the end of the existing test, after the finishing and stored-password asserts, and drop the duplicate. The section header then only covers the résumé switch.

AccountJobsTest gets the same treatment. Its recovery password-change test gets the access-log assertion for "nova1234" right after the "Senha alterada" dialog. The e-mail recovery test now sets the stored e-mail to "joao+fretes@example.com", types it, and compares the outbox address against it. The log check has to run before the next screen opens so that later requests do not blur what it covers. Coverage should stay the same, with less repeated setup.